The profile presenter, like several sibling presenters, calls its framework and library collaborators through short, opaque method names: i() for the view state, j() for the destroy hook, c().n()/c().p() on the event bus, and b() on the news subscription. Nobody can tell from reading these calls what they do, and they are fragile if the libraries are upgraded. I want the presenter to use the real, descriptive API names of the MVP base class, the event bus, and the reactive subscription. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Today MyProfilePresenter registers itself on the EventBus in its constructor via EventBus.c().n(this). It reaches its view with ((MyProfileView) i()) for refresh, makeBounce, makeBold, makeInvisible and the various show/hide calls. It overrides j() to unregister from the bus, call b() on newsSubscription, and then delegate to super.j(). The names are unclear, but the usage makes the intent readable. c() is used as the default bus instance, n/p are register and unregister, i() returns the view state, j() is the presenter's destroy callback, and b() is disposing the subscription. I will map them to getDefault(), register, unregister, getViewState(), onDestroy and dispose.

The sibling presenters (MyPhotosPresenter, AddSocialNetworkPhotoPresenter, InvisibleMemberDialogPresenter) get the same treatment. There, Rx operators like X, r and q become subscribe, doOnSubscribe and doAfterTerminate. For this file I keep the renaming consistent with them. I am not tempted to wrap getViewState() in a typed helper. The casts are redundant given the generic parameter, but removing them is a separate cleanup. Keeping them makes this a pure rename with no behavioural risk.

The main edge case is the override. If j() is renamed to onDestroy but the base class's destroy hook has a different signature, the @Override annotation will catch it at compile time. That is the protection I want. The order inside onDestroy stays the same: unregister, dispose, then super. ParentMvpPresenter and any other callers of these short names probably need a look to confirm they compile against the descriptive API. A test should check three things. Bus events of type MAKE_BOUNCE, MAKE_BOLD and MAKE_INVISIBLE should reach the corresponding view methods. A profile-update news item should trigger refresh. After onDestroy, the presenter should no longer receive bus events and the subscription should be disposed.